On the unpaid trade screen, a network failure in some of the presenter's calls is silently ignored, so the user gets no network-error feedback and the screen looks stuck. An unparseable order detail reply can also crash the app. Every call should report network failures to the view, and a missing detail reply should be handled quietly instead of crashing.

In UnpaidTradePresenter, the class comment says onFailure reaches mView.onInternetError only in the detail and settlement calls. At least two other callbacks have empty onFailure bodies, so a dropped connection there produces nothing on screen. I'm filling those empty bodies with mView.onInternetError() so that every call reports failure the same way, and I'm updating the class comment to say this. I'm keeping the existing onError path to onRequestError as it is, since that already behaves the same in every callback.

Separately, the detail call parses the reply with GsonUtils.gsonFrom and then calls getCode() on the result right away. If the body is empty or not valid JSON, the parser probably returns null and this throws. I'm adding a null check before the code test. The inline comment already says that any reply other than code 0 with data and an order leaves the screen unchanged and shows no message, so a null bean falls into that same quiet path. Tests should check that each call's onFailure invokes onInternetError, and that a null parse result in the detail call neither crashes nor updates the view.